In the K720_USB class, the output parameter of SendAndRecvData that receives the reply length is named Recvll, which is unclear and reads like a typo. It should be renamed so callers and readers can see at once that it carries the received length. Its doc comment and inline comment should use the new name too.

SendAndRecvData takes an int array, Recvll, and writes RecvLength into its first slot so the caller gets the total reply length. It stores that length before the STX check, so the slot is filled even when WRONGBAGHEAD comes back. The name Recvll tells a reader nothing, and the method's Javadoc and the comment about the early store repeat it. I'll rename it to Recvlen. That matches the local RecvLength and the RecvBuf/RecvData naming already in the method.

The parameter is private to the method, so the rename is local. Callers pass arrays by position, and since the method is private no outside code binds to the name. I need to update every use in the body: the assignment and both comments. If the assignment is missed, the build fails. Behaviour does not change, so no new test is needed. A compile plus the existing exchange path is enough, confirming the length is still reported on both the OK path and the WRONGBAGHEAD path.